The echo test for SwmFacebookSdk only checks that "hello" is logged under the "Echo" tag. It does not check the log level. If the call were changed to debug or warning, the test would still pass. The test should also require the message to be logged at INFO level, so the expected log priority stays fixed.

Right now echoLogsTheValueUnderEchoAndReturnsIt asserts two things. Echo returns its input, and ShadowLog.getLogsForTag("Echo") maps to exactly one message, "hello". Because the assertion keeps only each log item's msg, any priority would pass. The test therefore does not fix the level the SDK is expected to use. I probably need to check the echo implementation to confirm it really logs at INFO. If it doesn't, this tightened test will fail, and that is the point of it.

The simplest change is to map each ShadowLog entry to a pair of its type and msg, and compare that against a list holding one pair of Log.INFO and "hello". Comparing pairs in a list keeps the existing exact-count check, so extra or duplicate entries still fail. It also ties each level to its message rather than checking the levels separately. This needs an import of android.util.Log for the INFO constant. Nothing else in the file has to change.